The batch-insert code in AppInfoLogic keeps its list of SQLBatchBean statements in a variable called angBean. That name is unclear and says nothing about the contents. The same vague names and typos recur across the logic classes and fragments. Rename them so the code says what it holds, with no change in behaviour.

In AppInfoLogic, when the incoming list is not empty, the code builds one parameterized insert per AppInfoDto with seven placeholders. It wraps each insert in a SQLBatchBean and collects them in a list named angBean. It then opens an SQLiteHelper, passes the list to execSQL and closes the helper. The name angBean is unclear. It does not say that this is a batch of SQL statements, which makes the method harder to read next to its siblings. ApplyDateLogic, BenrichoLogic and BunbetsuListLogic use the same pattern and the same name.

I'll rename the local to sqlBatchList in all four logic classes so the naming matches. It is a method-local variable, so only its declaration, the add inside the loop and the execSQL (or execSQL_bulk_insert) call need to change. Nothing outside the method can refer to it. The SQL text, the parameter order and the helper lifecycle stay exactly as they are. No new test is needed. The existing insert paths should behave identically, and a compile check is enough to confirm nothing else referenced the old name.